Tween calls in the life classes and the renderer pick the animated property with bare integers such as 2 and 0. Nothing shows what those numbers mean, and they silently break if the accessor's type codes ever change. Each call should name the property it animates.

Right now Beast eases its `direction` vector toward a new normalized heading with `Tween.to(direction, 2, 1)`. Human does the same, and Renderer fades `bgColor` with `Tween.to(bgColor, 0, 0.5f)`. That second argument is the tween type, which the registered accessor reads to decide which fields to get and set. A bare 2 or 0 says nothing to a reader. If the codes in the accessor were renumbered, these calls would drift onto a different property with no compile error. The fix is to refer to the accessors' named constants, `Vector2Accessor.TWEEN_XY` and `ColorAccessor.TWEEN_ALPHA`, and add the imports from the tweening package.

The values must stay the same, or behaviour changes. XY must still write both components, since the heading has two targets, and ALPHA must still take one target of 1f. That needs checking against the accessors. The `logoY` tween on a MutableFloat keeps its literal 0, which that type accepts anyway. A test should confirm that `direction` still reaches both target components.